When a seat rejects passcode pairing with response code 4006, meaning it is temporarily refusing pairing, the app only gets an unknown pairing error. Integrators need to know why the seat refuses and how many minutes to wait, so they can tell passengers when to try again.

Today the response-code switch in PairWithPasscodeRequest maps codes such as 5002 to specific errors, and anything else falls into the default, which calls fail with SEAT_PAIRING_ERROR_UNKNOWN. A 4006 response carries block_reason and block_minutes in its JSON, and all of that is thrown away. I'll add a case for 4006 that reads both fields and hands them to a new onSeatBlock callback on the listener. I post it the same way the other listener calls are posted, and I check for a null listener first. I map the reason string through a lenient parse that falls back to UNKNOWN, so a new or missing value does not crash anything. Missing minutes come through as 0 from optInt.

I'm making onSeatBlock a default method that forwards to onSeatPairingError with the temporarily-blocked error. That way existing listener implementations still compile and still get an error, which is better than a required new method. It also means I stop calling fail. I'm not sure whether fail does cleanup that this path now skips, so that needs a look. Tests should cover three things: 4006 with each reason, an unrecognised reason becoming UNKNOWN, and the minutes being passed through unchanged.